The room's floating batch-gift offer (the gift offered to everyone seated) never appears, because the batch-send config message carries no fields. Whatever the server sends for it is skipped as unknown data. The config call's response and the gift push should both deliver the actual offer, so the room's floating gift view can show it.

Right now BatchSendGiftConf in GiftProto is an empty MessageNano. Its mergeFrom reads tags and only skips them through parseUnknownField, and its writeTo and computeSerializedSize just defer to the base class. Any offer data is lost on parse. GetBatchSendGiftConfRes also has no field for it. The fields already exist in GiftMessages.PresentGiftNotice, which the floating gift view takes. So rather than copy those fields and their parsing into a second class, I make BatchSendGiftConf a subclass of PresentGiftNotice and drop its own empty clear/writeTo/computeSerializedSize/mergeFrom. It then inherits the full wire handling, and any instance can be passed where a PresentGiftNotice is expected.

For that, PresentGiftNotice can no longer be final. I keep the emptyArray helper so BatchSendGiftConf arrays still type correctly. GetBatchSendGiftConfRes needs a config field at tag 1 (wire tag 10) that is written, sized, cleared to null and parsed. Its output import is needed too. The PresentGiftNotice methods probably return PresentGiftNotice, not the subclass, and callers that relied on the old return types still need a look. A test should check that the room shows the floating group hidden until an offer arrives, and that a config response round-trips its offer fields.